The Strategy settings page is an empty class today. It has no title and no description, does not fit into the settings dialog the way the other preference pages do, and its refresh does nothing. It should act like its sibling pages: appear as a proper "Strategy" page with a short description and show the stored values again when refreshed.

Right now StrategyWindow is a plain class. Its constructor takes a SettingsDialog and ignores it, and refresh() has an empty body, so the page has no title, no description, and nothing to show. PreferencesPage is becoming the common base: it extends SectionDialogPanel, keeps the values in the ColorScheme settings, exposes resetSettings() and saveSettings(), and routes edits through changeListener. ActionMenuItem, IpSymbolPanel and FeaturesPage all move onto it the same way, so the cleanest fix is for StrategyWindow to follow that same pattern rather than building its own panel.

I will make StrategyWindow extend PreferencesPage. Its constructor will pass the dialog and the title "Strategy" to super. It will override getDescription() to return "Specify the settings of the strategies." Its public refresh() will call resetSettings(), so callers that refresh the page keep working. The page keeps no strategy-specific values yet, so the inherited saveSettings(), which returns true, is fine for now. A test should check that the page shows the "Strategy" title and its description, and that refresh() runs without error.